The real-name auth reply is parsed into a general worker profile object. Callers then read the auth fields through unrelated getters such as years, district and address, and the user center calls getIsNewAuth. This is confusing and easy to get wrong. The parsed result should be a record that clearly holds the real-name auth data, with accessors named for what they return, and every caller should read it that way.

Today UserInfoParser.parseRealnameAuth returns a WorkerProfile. In the user center, the status-1 branch stores profileInfo.getIsNewAuth() as the new-auth flag, where 0 means the old system and 1 the new. Other screens store getYears() for that same flag and use getDistrict() as the real name. A second parser, or one caller, may fill these fields differently, so I suspect they do not even agree on where the flag lives. I am giving the parsed result its own type, RealNameAuthInfo, with getAuthNew and getRealname. I prefer this to adding more aliases on WorkerProfile, which would keep the wrong meanings. In this fragment I only need to swap the import, the local's type and the getter. The parse-failure path stays as it is: a JSONException leaves profileInfo null, and the old-system path then clears the cached name and auth flag.

The new type has to be Parcelable, because callers put it into the "real" extra. RealNameActivity probably reads that extra and must be updated to match. StoreUpActivity and the finance, aides and integral screens switch as well. The test should check that the extra passed on carries the real name in getRealname ("李四") and that the activity that opens shows it as under review.